When the home screen's button-style refresh can't reach the server or gets a bad answer, the app currently saves and applies the default style. This wipes out the style the user already had. A failed fetch should leave the saved and applied style untouched.

Right now HomeButtonOpacityAutoRefresh runs repo.fetchButtonStyle on the IO dispatcher and catches any Throwable as HomeButtonStyle.DEFAULT. The repository does the same thing itself on a non-success response, a blank body or an exception. A network blip therefore looks exactly like a server that asked for defaults, and the code builds, saves and applies the default style over a good one. The cause is that DEFAULT is used as the failure marker, so nothing further along can tell failure apart from a real answer.

I'll make fetchButtonStyle return a nullable value: null on failure, which the local catch also produces. The refresh then returns early on null, before the isFinishing and isDestroyed re-check and before any store write. Sorting this out at the call site alone wouldn't work, because the repo already swallows errors into DEFAULT.

fetchHomeTitles and fetchHomeIconSize have the same pattern. I'll change them the same way, along with their refresh callers HomeTitlesAutoRefresh and HomeIconSizeAutoRefresh, plus ItemFetcher and FetchResultTask, and check any other callers for new null handling. Tests should show three things: a thrown fetch leaves the stored style unchanged, an HTTP error or blank body leaves it unchanged, and a successful fetch still saves and applies.